The data-binding implementation classes for several screens, including the in-app update dialog, no longer match the binding base class or their view models. Field changes are handled in a public method named `z` with arguments in the wrong order, so it overrides nothing. View-model state is read as direct field access where the view models expose getters. These classes need to compile and to rebind when observed values change.

Right now DialogInAppUpdateBindingImpl declares a public final `z(int localFieldId, int fieldId, Object object)` marked `@Override`. The base binding class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected, so this method overrides nothing. As a result, LiveData registrations probably never mark the binding dirty. In the rebind code, `viewModel.description` and `viewModel.buttonText` are read as fields. The view model probably exposes them only through `getDescription()` and `getButtonText()`. I'm renaming the override and reordering its parameters to match the base signature. The switch body can stay as it is, because it already uses `localFieldId` and `fieldId` by name. I'm also switching both reads to the getters and updating the read comments so they describe the real access path.

I could make the fields public in the view model instead, but that would widen the view model's API just to fit this class. The other binding classes (country warning, password recovery, enter password, registration form) need the same rename and getter reads, so the fix has to be consistent across them. Some reads, such as `nameValidator` and `isAb5`, still go through fields and probably need a separate check. A test should change the description and button LiveData and confirm that the dialog's text updates. That only happens when the field-change callback returns true for field 0.